Several Robolectric test bases and test classes each keep their own copy of the same helpers: one waits for the next started screen, another reads a TextView's text. The copies can drift apart, and some tests import them from another test class. The tests should share one definition.

Right now PayTestBase defines next(Activity), which waits until shadowOf(from).getNextStartedActivity() is non-null, and text(Activity, id), which reads a TextView's text. LoginActivityTest, WalletTestBase, IdentifyTestBase and NewMainActivityTest each carry near-identical copies of these. RegisterActivityTest reaches into LoginActivityTest for next and text through static imports, and NewMainActivityTest does so for next. They all extend ServerTestBase, so that is the one place these helpers belong. I'll move next, text(View, id) and text(Activity, id) there as protected statics and delete the copies, this one in PayTestBase included. WalletTestBase's text(Activity) went through the decor view. The shared version calls findViewById on the activity, which should resolve the same views.

After that, the static imports of next and text from LoginActivityTest have to go. Otherwise the inherited methods would shadow them and leave them unused. shadowOf and TextView imports that are no longer used should go too. AppStart has a private instance method named next(Activity) that would clash with the inherited static one, and it throws Exception. I'll rename it follow so the two can't be confused. Other callers that are not yet updated probably still need a check. The existing tests exercising these helpers are the check: they must compile and pass unchanged.